Two things are wrong on the transport order screens. The waybill detail's price line should show the waybill's total transport price. After the user leaves the vehicle-location map, its location client keeps running, so a later scan can still deliver a fix to a map that is no longer open. The detail screen needs the correct total, and the location work must end when the map closes.

The test I am extending opens 运输, taps the first row and checks the driver line. It then opens 查看车辆位置 and checks the drawn outline and the trace start. I add two checks. On the detail screen, the price view should read 运输价：4500元, which is the waybill's total. The detail screen probably fills that field from a different figure, so I need to look at where price is set and point it at the waybill's total. On the map, the location client probably starts in the map screen but is never stopped or unregistered when the screen goes away. Its periodic scan keeps firing, and the listener writes the fix into the old map view. I would rather stop the client in the activity's teardown than add a "still showing?" check inside the callback. That ends the work at its source and frees the listener that holds the view.

For the test, I keep a reference to bmapView before going back. Then I push a location of 30.0, 120.0 and idle the main looper for five minutes so the next scan comes due. Finally I assert that the old view's content description does not contain 定位30.0. The trace-start assertion stays as it is. I still need to check whether the trace service should also stop on exit.